The chat-login test in BrowseJobsTest sets its own ANDROID_ID, and other test classes do the same in their own setup. Every device has an ANDROID_ID, but Robolectric leaves it unset, so any test that reaches the chat log-in must remember to set it. Set it once for every test instead.

Today chatIconAsksForLoginThenOpensTheServiceChat writes an ANDROID_ID through Settings.Secure.putString before it opens main, with a comment saying real devices have one and Robolectric does not. AccountJobsTest does the same in its @Before with another value. The chat log-in uses this id as its user name, so the duplication exists only because Robolectric's default is empty. A new test that forgets the line will fail in a confusing way.

AppTestRunner.beforeTest already resets per-test state, a fresh EventBus and the ButterKnife click guard. So I set the id there, once per test, by reflection through the sandbox class loader, using the "android_id" key and a fixed value. After that I drop the local putString and the now-unused Settings import here. The rest of the chat test is unchanged, and it should still log in and open the service chat without setting the id itself.